Several test classes each open the vaccine groups of a child's vaccine list with their own copy of the same loop. In ChildHealthTest the two copies even differ: one presses every header, the other skips rows without one. Opening groups should be a single shared screen helper so all tests behave alike and stay easy to maintain.

In ChildHealthTest, two tests walk the vaccine RecyclerView from the last row to the first and press each row's tv_itemChildVacGroup_header. They go bottom-up because an opened group inserts its vaccines below it, so the upper rows stay in place. The first copy forces the adapter with !! and assumes every row has a header view. The second uses a safe-call and skips rows without one. CampaignTest has its own private openGroups with the same loop. I want one Screens.openVaccineGroups(list) that keeps the bottom-up order, treats a missing adapter as zero rows, and skips rows that have no header. Pressing the title matters, because a press on the middle of a group row lands on its date.

In the same pass I am dropping Screens.touchText, which was only an alias for tapText. Every caller in CampaignTest, ClaimFormsTest, SessionScreensTest, RchTest, MalariaReferralTest and HomeTest moves to tapText. CampaignTest loses openGroups, but its doc comment probably needs a look because it may be left stranded. The existing flows still need to show that every due vaccine row appears, so clickInRows can answer "not given" for each.